The `ApiCallback` error method has been renamed in the interface. `DeviceController`, which implements that interface and also creates anonymous callbacks, still overrides the old name. Its `@Override` methods no longer match anything, so the class fails to compile. It needs to follow the interface again so that API errors are logged.

`DeviceController` implements `ApiCallback` and overrides `onError(String command, int responseCode, String errorCode)` at class level. It also overrides it inside two anonymous `ApiCallback` instances. All three just log the response code and error code through `DebugLog.logError` when `warnEnabled` is set. Because the interface method is now named `onError3`, each `@Override` annotation points at a method that no longer exists, and the compiler rejects them. The class also no longer implements the abstract method. The name `onError3` is unclear, but it is what the interface requires.

The fix is to rename the three overrides to `onError3` and keep the signature and logging bodies exactly as they are. Deleting the `@Override` annotations would only hide the mismatch, and errors would never reach these handlers. Any other code that calls `onError` directly, or implements `ApiCallback`, probably needs the same rename and still needs a look. A test should trigger an API error and check that the controller's handler runs and logs.